The main pane's shared fields have one-letter names: M.G for the game, M.B for the board and M.T for the text table. They are hard to read and hard to search for, and a new test suite now refers to them as game, board and texts. The navigator bar still reads the old short names, so it no longer fits the rest of the code. Please bring the navigator in line with the longer names. Its behaviour must not change: it should copy the same game and board once, and show the same tooltip texts on its six buttons.

Right now the Navigator constructor keeps the MainPane in M. It then copies M.G into G and M.B into B, once, and calls init(). That order is already documented: M must have built both before this constructor runs, and a later reassignment on M does not reach the bar. In init, each of the six image buttons gets a tooltip from M.T.get with a numeric index. The indices are 58 through 63, for restart, back, mark, return, forward and go-to-end.

The need is a rename on MainPane: G becomes game, B becomes board, T becomes texts. The new GameTest already uses m.game, m.texts and m.navPanel. DialogStat now copies M.game and M.texts in its constructor. So once MainPane drops the short names, every reference in this class stops compiling. That means the two assignments in the constructor and the six tooltip lookups.

I considered renaming Navigator's own G and B fields too, so they match. I'm holding back. Other code may reach into nav.G or nav.B, and widening the rename would mean checking all of those callers. DialogStat keeps its own short G and T fields as well, so locals with short names are still the local convention. I also won't wrap the access in getters. The project reads package-level fields directly everywhere, and a getter would be a style change the task didn't ask for. The comment about copying once needs its wording updated to the new names. It remains true, and it's still worth keeping: undo and new-game code probably mutate the same Game object rather than replacing it, and that could be confirmed in MainPane.

Edge cases are few. This is a pure rename, so the tooltip indices must stay 58–63 in the same button order. The button ids must still match the case labels in pressedHandler, because an id with no matching case makes a press do nothing. The filters still fire on MOUSE_PRESSED. Construction order in MainPane also matters. If the rename there also moved where navPanel is created relative to game and board, G and B would be null here. That needs a look in MainPane's constructor. Other classes that referenced M.G, M.B or M.T probably need the same treatment. That likely includes the score panel and the card and board code, and a project-wide search will find them.

For tests, GameTest's navigatorStepsThroughTheMoves presses navigator buttons after two drags, so it exercises this bar against m.game. completedSuitLeavesTheBoardAndUndoBringsItBack presses navPanel.backBtn and checks that dumps, columns and score are restored. Together these pin down that the navigator acts on the same Game the pane holds. A small extra check that backBtn's tooltip text equals m.texts.get(59) would pin down the lookup indices too.